The activities in the karaoke TV app reach their layouts, view IDs, strings and animations through a hand-kept `AppResources` holder class in `com.ralnenix.kalaok.lib`, rather than through that library's generated `R` class. ListenActivity, MusicContainerActivity, DanceContainerActivity, ShopActivity and PlayRecordActivity all do this. Every new resource has to be mirrored by hand in the holder, or the screen cannot use it. The references also drift from what the Android build tooling and lint expect. These screens should refer to resources the standard way, and their behaviour should stay exactly the same.

Right now ListenActivity imports `com.ralnenix.kalaok.lib.AppResources` and uses its nested groups for every resource. `LayoutRes.activity_listen` goes to `setContentView`. `IdRes.left_tabs_view` and `IdRes.vp_music_container` go to `findViewById`. `StringRes.net_disconnect`, `try_connect` and `cancel_connect` supply the text of the disconnect dialog. `AnimRes.slideinhead` and `slideoutbottom` drive `overridePendingTransition` when tab 0 opens ListenSearchActivity. Each nested group is a parallel copy of something the generated `R` for the same package already provides. Keeping that copy is the whole cost, and nothing in this activity gains from the indirection.

The fix is to import `com.ralnenix.kalaok.lib.R` in place of the holder and map each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `AnimRes` becomes `R.anim`, with every resource name unchanged. One could keep the holder and have it delegate to `R`, but that still needs hand-written entries for each new resource. Using `R` directly removes that step and is what the tooling expects. Everything else in the activity stays as it is. That includes the hard-coded "听音乐" fallback title, `setListViewHeight(1080)`, the offscreen page limit of 5, and the tab-to-page offset where page index is position − 1.

The same rewrite is needed in MusicContainerActivity, DanceContainerActivity, ShopActivity and PlayRecordActivity, and probably in more activities. ShopActivity uses `right_shop_container` and calls `setContentView(activity_shop)` twice. That double call is left as it is. I still need to check two things before relying on `R`. First, that every name used through `AppResources` really exists as a resource under that package's `R`, since a mismatch will only appear at compile time. Second, whether anything outside these screens still needs `AppResources` before it can be removed.

For testing, the main check is that the project compiles. Beyond that, each converted screen should still inflate the same layout and find non-null tab and pager views. The disconnect dialog should show the same three strings, and entering search from tab 0 should still play the slide-in-head/slide-out-bottom transition.